The screens that remember state between recompositions (the password field, coroutine scopes, loading flags and so on) hold the composer's empty sentinel in locals typed as one of several separate marker classes, such as EmptySlot, EmptyMarker and EmptySentinel. This ties the UI code to those marker types. The same remember-once checks should work without depending on which marker class the sentinel has.

In PasswordLockingMechanism, two spots read the next slot from composerImpl and compare it with ComposerCompanion.Empty. The first decides whether to create the password state, so typed text survives recomposition. The second decides whether to build the scope holder via ComposeHelpers.rememberScopeCanceller. In both spots the sentinel goes into a local typed as markers.EmptySlot. Other files do the same thing with markers.EmptySlot, marker.EmptyMarker, a.EmptySentinel, common.EmptyMarker or a.a_2. That suggests the declared type of the sentinel is probably not one of these classes, or at least not one consistent class. The code uses the sentinel only in a reference comparison (slot == empty), so its concrete type does not matter.

I'll declare these locals as Object. I won't add casts or pick one marker class to standardise on, because a cast would add a failure point and gain nothing. The == is an identity check either way, so behaviour stays the same: the state or scope is created only when the slot is empty. After the change, nothing in this file should still refer to EmptySlot, so I'll drop that import. I'll apply the same edit in the other composables. A test should confirm that the first composition creates the password state and the scope holder, and that a recomposition reuses both.